The image-loading workers take three per-channel white-balance multipliers, but the names are misleading. In the pipeline worker and the raw-image tasks they are called gain, bias and contrast, and the shared base class stores them as first, second and third factors. The FITS worker calls the same values red, green and blue multipliers. Anyone reading the channel-scaling call cannot tell which colour each value applies to, and "bias" easily gets confused with bias frames. The three values should be named consistently across all loader workers as red, green and blue balance. Behaviour must not change.

Right now the pipeline worker's constructor takes `gain`, `bias` and `contrast` as its second to fourth parameters and passes them unchanged to the `ImageLoaderTask` constructor. Later it builds a `ChannelScaleWorker` from `this.imageData, this.firstFactor, this.secondFactor, this.secondFactor, this.thirdFactor`. It does this in two places: the block near the start of `doInBackground`, and the later single-band path. So what the class calls "bias" ends up as the second factor, and it goes to the scaler twice. In a Bayer layout that is the green multiplier applied to both green sites. Nothing in the names says that.

The cause is naming drift, not logic. `RawImageTaskBasic` and `RawImageTaskWithNeutralizer` use the same gain/bias/contrast names and pass `this.firstFactor, this.secondFactor, this.thirdFactor` into `converter.applyWhiteBalance`. `FitsImageWorker` already calls them `redMultiplier`, `greenMultiplier`, `blueMultiplier`. These are the same three values in the same positions of the same super constructor, under three vocabularies. The word "bias" is the worst of them, because these classes also handle bias frames (`biasFrameFile`, `masterBiasFile`). The comment above the first channel-scale call, about bias being passed twice, reads as if it concerned calibration when it is really about green. I want to revisit that wording as well.

I'm choosing one set of names, `redBalance`, `greenBalance`, `blueBalance`, and using it for both the constructor parameters and the base-class fields. I could keep the generic `firstFactor`-style fields and only add a comment, but then every call site still needs a reader to map positions to colours by hand. I could adopt the FITS worker's "multiplier" names instead, but "balance" fits better with `applyWhiteBalance` and with what the values do. I'm renaming the FITS worker's parameters to match too, so every `ImageLoaderTask` subclass reads the same way. Going further and grouping the three values into a small object would be a larger change to a constructor that already has more than fifty parameters. It would touch every caller, which is out of scope for a rename that must not change behaviour.

Edge cases are mostly about order. The channel-scale call must stay red, green, green, blue. The duplicated middle argument is deliberate, and the rename makes that visible. I also need to keep each subclass passing its parameters to `super` in exactly the same positions. With this many parameters of the same type, one swapped pair would compile cleanly and silently tint the output. I'll keep each constructor's other parameter names as they are, so the edit stays focused on the three doubles.

Other code has to change along with this. The base class `ImageLoaderTask` needs its fields and constructor parameters renamed. The two raw-image tasks' `applyWhiteBalance` calls need to switch to the new field names. The FITS worker needs the same treatment, including wherever it reads the factors later in its body. Any remaining subclass that reaches for `firstFactor` and the others will fail to compile, which is useful because it lists exactly what is left. I also still need to look at whatever constructs these workers, probably the integration controller. There the three arguments should already be in red, green, blue order, but I want to confirm that rather than assume it.

Because the intent is purely a rename, a test should pin down that output is unchanged. Load a small synthetic CFA frame and an RGB frame through the pipeline worker with distinct balance values such as 1.1, 1.0 and 0.9. Then check that the red, green and blue channels are scaled by those factors respectively, and that both green sites use the green value. The same kind of check on the raw-image path would confirm that `applyWhiteBalance` still receives the values in the right order.